The album table's type column is filled with bare integers (0, 1, 2, 3) all over the fragments: video favourites, topic favourites, news favourites and play records. Writers and readers have to agree on these numbers by memory, and one mismatch quietly mixes lists up. Every caller should refer to each type by a meaningful name instead.

Right now HotFragment adds news favourites with setTypeId(2), checks them with queryZJByAlbumCode(code, 2) and removes them with deleteByAlbum(code, 2). HotFavFragment reads and deletes type 2 on its own, and its comment says the two are the same type. The other fragments follow the same pattern: PlayFragment uses 0 for favourites and 3 for records, SubjectFragment and TopicFavFragment use 1, VideoFavFragment uses 0 and MineFragment uses 3. Nothing ties a writer to its reader except the literal. I'll put named constants on VodDao (DB_FAV_VIDEO, DB_FAV_TOPIC, DB_FAV_NEWS, DB_RECORD_TYPE) beside the query and delete methods that take the type. That keeps the current int signatures, so no caller's behaviour changes, and it's less churn than an enum.

The constants must keep the exact values 0–3, because existing stored rows already carry them. A test should add, query and delete an album for each named type and check the result matches what the old literals gave.